The comments in ShowLoadingState's invoke method name a method called showLoading, but the code calls showProgressBar on InitialLoadingView. Readers following the comments look for a method the code does not call. The comments should name the call the code actually makes.

In invoke, the code throws if binding is uninitialized. It then builds a fresh ClickDispatcher from the gameWebActivity and the view model's service. It sets that on initialLoadingView as the close-button listener, and then calls showProgressBar with the unboxed flag. Two comments describe this ordering and pass-through, but both call the method showLoading. The behaviour they describe is right; only the name is stale. So the fix is to change the name in those two comments and leave the code alone. I don't rename the method to match the comments, because that would mean changing InitialLoadingView and every caller for no behavioural gain.

Nothing runs differently afterwards, so no test needs to change. What is worth keeping true is that the listener is set before showProgressBar and that both true and false go down the same path. Other comment mismatches in nearby voice chat and dialog code probably deserve the same kind of pass.